Several screens pass raw literals across activities: "tabtoshow" with bare numbers 0 and 1 to pick Main's tab, and "name" to read the book search result. A typo or renumbering breaks navigation silently. The wanted outcome is one named source per key and tab, shared by senders and receivers.

Today NetBookShowDetailActivity sends the user back to Main with FLAG_ACTIVITY_CLEAR_TOP and a "tabtoshow" extra of 1. When the search activity returns RESULT_OK, it reads the query with getString("name"). LibraryAddCategoryActivity and LibraryAuthorActivity repeat "name", and LibraryAddCategoryActivity also uses "tabtoshow" with tab 0 for the library. Nothing ties these strings and numbers to the code that reads them. A mismatch would not fail to compile; Main would just open the wrong tab, or the search name would come back null. In this file, null would throw at name.equals("").

I am referring to Main.TAB_TO_SHOW, Main.PAGE_SHELF and ActivitySearchForBook.KEY_NAME, since the receiving or producing class owns each key. I am not declaring local copies. PAGE_SHELF has to keep value 1 and KEY_NAME has to stay "name", or behaviour changes. I still need to confirm Main and ActivitySearchForBook declare these constants with those values and read or write them themselves. A test should check that the return-to-shelf path opens Main on the shelf tab and that a non-empty search name comes back as KEY_SEARCH_NAME.